The view binding classes, including the personal-center toolbar binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The lookup already gives back the type the assignment asks for, so these casts are redundant. They clutter the generated-style code and set off redundant-cast warnings. I want those casts gone across the binding classes, with nothing else changed: the same lookups, the same missing-id handling, and the same failure when a view under an id has the wrong class.

In the toolbar binding, `bind` looks up each child by id inside the `missingId` block: `iv_menu_left_1`, `iv_menu_left_2`, `rv_menu`, `toolbar_left_title`, `toolbar_top_view`, `tv_cancel` and `tv_right_color`. For each one it sets `id` first, casts the result of `ViewBindings.findChildViewById` to the declared type, and breaks out on null. The new code will only compile if `findChildViewById` infers its return type from the assignment target, so the cast adds nothing and only repeats the type. I'll drop the cast and keep the declared type, the `id` assignment and the null check exactly as they are.

I'm not switching to `rootView.findViewById` or rewriting the lookup loop, because the goal is only to remove noise. The ordering also has to stay put, since the comment says the error reports only the first missing id. One edge case deserves a careful look: the comment on `toolbar_top_view` says a platform Toolbar under that id fails with ClassCastException. With the assignment to a `Toolbar` variable, the compiler still inserts a checked cast, so that failure should remain and the comment stays accurate. The same pattern appears in the other binding classes, such as the camera toolbar and album bindings, and they get the same treatment. Casts that don't come from `findChildViewById`, like `(FrameLayout) rootView`, are left alone.

A test should check three things. First, binding a complete layout fills every field. Second, removing one id still makes `bind` report that particular id. Third, putting a view of the wrong class under `toolbar_top_view` still throws ClassCastException rather than being reported as a missing view.